The `HttpResponse` ad view no longer fits the base class it extends. `ImageItemView` now takes a `VideoAdViewConfig` instead of a `NativeAdData`. It also renamed its hooks and fields: a title getter, a readiness check, a child-clearing setup method, and the slot, children and pending-request fields. Because of this, `HttpResponse` does not compile and its overrides no longer line up with the base hooks. It needs to work against the current base class again and behave as before. That means the same margins, sizes and close-button layout, and the same view IDs bound to the holder.

Today `HttpResponse` builds against an older shape of `ImageItemView`. Its constructor takes a `NativeAdData`. It overrides `getDescription`, `layoutViews` and `createViews`. It reads placement values through `host.resolve(...)` and registers its frame in `layoutFlags`. It hands a `NativeViewHolder` from `ads.video.overlay` to `loadTask`. For dp conversion it calls `DensityUtil2.dpToPx`. The sibling views `NativeCardView`, `NativeGifAdView` and `ContextResolver` are all being moved to a different contract. Their overrides become `getTitle`, `isReady` and `clearChildren`. Slot values come from `adSlot.getValue(...)` or `adSlot.getStatus()`. They add views to `children`, assign the holder to `pendingRequest`, and use the holder nested in `AdLayoutHelper`. So the base class has changed, and this file is one of the subclasses that has to follow.

My plan is to align it with the sibling views rather than add a compatibility layer to the base class. I would keep the layout arithmetic unchanged. The four integers still come from the same decoded keys, now looked up with `adSlot.getValue`. The frame is still `width` by `width * 6 / 5` and centred. The padding is still 2dp and the close size 15dp.

For dp conversion I follow `NativeGifAdView` and call `app.http.request.widget.text.StringDecoder.dpToPx`. I have to write the fully qualified name, because this file already imports `app.display.cutout.util.StringDecoder` for the key decoding, and the two simple names would clash. The holder import moves to `ads.video.overlay.AdLayoutHelper.NativeViewHolder`. I still need to check that the nested holder offers `setCloseId` and `setActionId`. `NativeGifAdView` uses `setCloseId` on its holder, which is probably the same type, but I have not confirmed `setActionId`.

The renames are not one-to-one by meaning. What `layoutViews` did now lives in `isReady`. Setup that builds fresh views now goes in `clearChildren`. I have to check that the base class calls these at the same points as before. Otherwise the layout could run before `subtitleText` and `closeButton` exist, and `isReady` would throw a null pointer.

Behaviour for bad input stays the same. `Integer.parseInt` still throws if a slot value is missing or not a number, because the code has no guard around it. The other members not touched here, such as the `addView` helper that puts a view into `closeButton`, need checking against the new base. A test should build the view with a `VideoAdViewConfig` whose slot returns fixed numbers. It should then check three things: that `isReady` gives a frame of `width` by `width * 6 / 5` with 2dp margins, that `children` contains `subtitleText`, and that `pendingRequest` is the holder bound to `R.id.ul1` and `R.id.mw6`.